When I search inside the private cloud conversation (my own note-to-self chat), the section header above the results should read "私有云的消息". Instead it shows a wrong or empty name, because the lookup by my own username does not find the private cloud entry. A missing nickname can even produce a literal "null". Separately, the result list on the search screen is shared between the background search thread and the UI, and it does not follow the security mode. Results should be redrawn when security is on, and encrypted items hidden when it is off, without races.

The search thread in SearchActivity fills the shared result list section by section: users, joined groups, single messages, group messages, call logs. For a search scoped to one conversation, mWith is set. The code then resolves a user with ContacterManager.getUserInfoByName(mName, false, false) and builds the header from user.getNickName() plus R.string.x_msg. The nick starts as null, so a failed lookup gives a header that begins with "null". When mName is my own username, the conversation is the private cloud, and a lookup by name probably does not return that entry. That is why the header is wrong there.

For the title, I branch on whether mName equals AppConfigManager.getInstance().getUsername(). If it does, I take ContacterManager.getPrivateCloud(); otherwise I keep the existing lookup. I switch from getNickName to getDisplayName, because the private cloud entry's visible label is probably its display name rather than a nickname. I should confirm that getDisplayName falls back sensibly for ordinary contacts too. I default nick to an empty string so a missing user never prints "null". The other path, which groups results per chat, keeps its fixed title string.

The second issue is the shared list. The search thread clears and appends to mResultModels while the UI thread copies it in refreshAdapter and iterates it in removeEncryptionItem. Most section headers bypass addOneModel and go straight to mResultModels.add, so there is no single place to guard writes. I could use a concurrent list. However, removeEncryptionItem makes two passes, one to count items and one to act, and those passes should see one consistent state. A snapshot taken under a lock gives that more simply. So addOneModel and addModelList become synchronized, every header goes through addOneModel, and a synchronized copyModels() hands out a copy. Both refreshAdapter and the two loops in removeEncryptionItem work on that copy, which also removes any risk of a concurrent modification during iteration. The clear at the start of a search gets wrapped in synchronized(this). I still need to check that `this` there is the activity and not an anonymous Runnable; otherwise it takes a different lock from the synchronized methods.

Security mode also has to drive the display. refreshAdapter now checks AKeyManager.isSecurity(). When security is off, it defers to removeEncryptionItem and returns, so encrypted message entries are hidden rather than shown. In the branch where the title bar is recoloured for security mode, I call refreshAdapter so that coming back with security on redraws the full set. One edge case needs a look: if removeEncryptionItem itself ends by calling refreshAdapter while security is off, the two would recurse. It probably has to push to the adapter directly instead.

Beyond this, the other adds in the search body should be checked for the same bypass. Any remaining direct mResultModels access outside the synchronized helpers would reopen the race. getModels() is still returned unsynchronized, so callers that iterate it need to move to copyModels().

The test should sign up and open the first message thread, which is the private cloud. It should send two notes sharing a keyword, then go back and search that keyword globally. Next it opens the first result so the search becomes scoped to that conversation, and searches again. It should then assert that the category title reads "私有云的消息". That pins both the private cloud lookup and the display-name title together.